Tapping a programme hit in the main screen either offers a reminder when the programme is still to come, or otherwise plays the channel live. That second case includes programmes that have already finished, where live playback is not what the user picked. An ended programme should open its catch-up. A programme on now should still play its channel, and a future one should still offer a reminder. Separately, the aspect-ratio picker is copied into both the player and the settings screen. It should be a single shared picker so the two cannot drift apart.

Today the programme-hit handler returns early when playback is blocked. Otherwise it calls ensureChannelUnlocked with a lambda that checks one thing: whether programme.startMs is after System.currentTimeMillis(). If it is, the lambda offers a reminder. If not, it calls playListed with no explicit URL or title, so the channel plays live. The check is strict, so a programme that starts exactly now counts as current. Nothing looks at the end time, which means a programme that finished hours ago is handled the same as one airing now. That missing case is the bug.

I want a third branch for ended programmes that goes to catch-up. The lambda is already carrying real logic, and the same inline pattern appears in the group menu and in the two name prompts. So I am moving each of these bodies into its own named action or callback object instead of extending the lambda:
- hiding a group and unlocking a locked group, both behind requirePin;
- renaming a group;
- creating a new favourite list;
- opening a programme hit, behind ensureChannelUnlocked.

Each object takes the activity and the values it needs explicitly, which makes the branching easier to test than a closure. The behaviour of the others must not change. Rename still trims the input, ignores an empty result, saves the name into groups.names for the key, and then calls rebuildGroups. A new favourite list still gets an id built from the current time, starts with the chosen channel, is saved alongside the existing lists, and is followed by rebuildGroups and applyFilter.

There are knock-on changes. requirePin, ensureChannelUnlocked and Dialogs.text currently take trailing lambdas. Each needs to accept the new objects, or the objects need to fit the existing parameter type. I still need to check those signatures and every other caller so that nothing breaks. The licence refresh in the launch block will go through a small helper rather than calling licences.refresh() inline. The surrounding try, the handling of CancellationException and showLicenceBanner stay as they are.

The aspect picker follows the same reasoning. PlayerActivity and SettingsActivity each build the same single-choice dialog:
- labels taken from AspectModes.all;
- the selected row found with indexOfFirst against prefs.aspectMode and clamped with coerceAtLeast(0);
- on a pick, save aspectMode, run a follow-up, then dismiss.

The only difference is the follow-up: applyAspect in the player and bindLabels in settings. A shared function on AspectModes that takes the activity, prefs and an onChosen callback removes both private copies. AspectModes will then need the AlertDialog and AppCompatActivity imports.

Tests should cover the programme-hit branches:
- a future start offers a reminder;
- a start equal to or before now with no end passed plays the channel;
- a passed end goes to catch-up;
- a pin or lock prompt still comes first.

Rename should cover whitespace-only input being ignored and a valid name being saved trimmed. A new favourite list should contain exactly the chosen channel. For the aspect picker, an unknown stored mode should preselect the first entry, and a pick should save the mode before onChosen runs.